The explicit generic arguments on the RxUtil.rxSchedulerHelper and handleNewResultCannull calls in the super-search flow disagree with each other and with other call sites. They should go, so the chain compiles against RxUtil's actual signatures and still hands Optional<EPasswordResponBean> to the subscriber.

The super-search chain calls retrofitHelper.superSearch(baseRequest) and composes rxSchedulerHelper with the witness EPasswordResponBean, then handleNewResultCannull with Optional<EPasswordResponBean>. It ends in a CommonSubscriber<Optional<EPasswordResponBean>>. The project is inconsistent about these witnesses. Some call sites pass Optional<X> to rxSchedulerHelper, and MyWebPresenter passes bare X. WalletBillPresenter even passes bare FundRecordResponBean to handleNewResultCannull. So at least one form probably does not match what the RxUtil methods really declare. I would still check RxUtil to confirm what its type parameter means.

Rather than guessing which witness is right at each site, I'll drop them. The compiler can then infer the types from the upstream observable and the subscriber's declared type, and the chain stays correct if RxUtil's generics change. The same cleanup applies across the presenters that use this pattern, except that WalletBillPresenter keeps its explicit FundRecordResponBean witness on handleNewResultCannull. The subscriber's generic type stays explicit because it anchors the inference. No runtime behaviour should change: the same threading and null-tolerant result handling run. The main check is that everything compiles and onNext still receives an Optional<EPasswordResponBean> for both an empty and a populated search response.